The Robolectric tests cast RuntimeEnvironment.getApplication() to Application everywhere it is used, both when passing it to CmGameSdk.init and when storing it in local or field variables. The cast is redundant noise that compilers and linters flag. The test code should read cleanly without these casts, and behaviour should stay the same.

Across the test sources, every call to RuntimeEnvironment.getApplication() is wrapped in an explicit (Application) cast. That happens in CmGameSdkTest's init-rejection loop and its game-start tests, in the shared CmGameTestSupport init helper, and in the field or local app variables of FirstPacketManagerTest, ShortcutTest, AdsTest, H5GameActivityTest, GameViewTest and PagesAndViewsTest. With the Robolectric version the project uses, getApplication() probably already returns Application, so each cast does nothing. I'll drop the casts rather than change the variable types or add a helper. This is the smallest edit, and the declared Application types keep the shadowOf(app) overloads resolving the same way.

Once the cast goes, CmGameTestSupport has no other use of android.app.Application, so its import has to go too. In the test classes that still declare Application variables, the import stays. There is no behaviour change here. The existing tests pin it down as long as they compile and still pass, including the init rejection of configs with a missing id or host and the startGameById intent checks.